LibraryActivity should read like ordinary Android support-library code. Today it extends a class named only `d`, builds its pull-to-refresh listener from `SwipeRefreshLayout.b_2` with a method `a()`, and names its ApiCallback handlers differently from the other screens. That makes the screen hard to follow and easy to break when the shared callback names move. The goal is for it to use the standard support-library types and the same callback names as the rest of the app, with unchanged behaviour.

Right now LibraryActivity extends `android.support.v7.app.d` and wires swipe-to-refresh through `SwipeRefreshLayout.b_2` and its `a()` method. These names are unclear, and the other activities are moving to `AppCompatActivity`, `OnTabSelectedListener`, `AppCompatResources.getDrawable` and similar standard names. This class should match, so I am switching it to `AppCompatActivity` and `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The refresh body stays as it is: it clears the list so `loadLibraries` takes the offset-0 path, and swipe stays disabled until a response turns it back on.

The larger risk is the ApiCallback contract. MessageRequest now delivers the two-argument connection callback as `onMessage(url, response)` and the three-argument error as `onFailure(url, "0", message)`. TestSummaryReportActivity is being aligned the same way. LibraryActivity's `onConnectionError` and `onError` have to become `onMessage` and `onFailure`. Otherwise the `@Override` annotations stop matching, and the project probably stops compiling. Only the names change; the bodies stay as they are. That covers the retry dialog when the list is empty, the toast once items exist, and `stopRefreshing()` for `Home/libraries?userId=` failures. The success handler probably already uses the new name, but I still need to check it.

Other ApiCallback implementers still need a look for the same renames. To test it, I would confirm the build compiles with every `@Override` satisfied. Pulling to refresh should reload from offset zero. A connection error should show the dialog when the list is empty and a toast when it is not. An error response on the libraries URL should stop the refresh spinner.